The device color dialog sizes its panels through utility calls named x_2.e() and x_2.d(), which say nothing about what they return. That makes the sizing logic hard to read and review. It should call the library's descriptive screen-size API, with layout behaviour left unchanged.

In CustomDeviceColorDialogFragment, rootView's height is set to x_2.e(), and cancelView's height is x_2.d() minus x_2.e(), so together they span x_2.d(). Other files use x_2.e() as the screen width and x_2.d() as the screen height, for example for horizontal versus vertical grid spacing. So here rootView gets a height equal to the screen width, probably a square panel, and cancelView fills the rest of the screen height. I am only renaming, so I switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and rewrite the comment to match. The width-as-height choice looks odd, but I keep it, and the math stays as it is.

The same rename of the utilcode helpers (ScreenUtils, PathUtils, SizeUtils, KeyboardUtils, ToastUtils, Utils) goes through other files, and every import of the old names has to be replaced. A check should confirm that on a portrait screen rootView's height equals the screen width and the two views add up to the screen height. Landscape, where width exceeds height, would make cancelView's height negative. That is unchanged behaviour and still needs a look.